The customer list on the customer screen misbehaves in several ways. Scrolling to the next page sends whatever is in the search box right now, even if it was never searched, so pages can mix results from different filters. After a fresh load, for example after sharing customers out, the screen can still act as if customers are chosen. When a next page fails to load, the list gives no way to retry that page. Sharing out can also send ids with a stray trailing comma. Each of these should be fixed so that paging, selection and sharing out stay consistent.

Today the request builder copies keywords straight into the "keywords" parameter for every page. keywords follows searchEt through the TextWatcher, so if the user types after the first page loads, load-more asks for page 2 of a filter that page 1 never used. I will record the filter when page 1 is requested, in a searchedKeywords field, and send that value on every page. This is better than clearing or freezing the text box, because the user can keep typing and the new text applies only when a page-1 reload runs.

On a page-1 success the adapter receives fresh rows through setNewData, but num and selectAll keep their old values. The "none chosen" check before sharing out probably relies on that state, so after sharing out and reloading the screen can still act as if customers are chosen. So on page 1 I reset num to 0, set selectAll to false, and call selectAll with R.mipmap.icon_basis_unselect so the select-all icon matches.

In onError, the code only cancels the loading dialog, finishes the refresh and shows a toast. page has probably already been moved forward by the load-more handler, and the adapter is never told the load failed, so its footer gets stuck. When page is above 1, I will step page back and call mAdapter.loadMoreFail(). The footer then shows its retry text, and a tap asks for the same page again. Page 1 errors keep the old behaviour.

When joining ids, the current code adds a comma after every selected id unless that row is the last one in the list. If the last row is not selected, the result ends with a comma. Putting the comma before each id except the first fixes this. I also need to update the comment that describes the old rule. Tests should check three things. Choosing only the first row sends "101" as ids. Right after sharing out, tapping confirm again gives "请先选择客户". A failed second page shows "加载失败，请点我重试", and tapping it re-sends p=2.